The JiBX access classes for our RDF/DCAT definitions are hard to read and review. The local that holds the bound object is named things like jiBX_binding_Dataset_1_18 in marshal and jiBX_binding_Dataset_1_17 in unmarshal. The numeric suffixes mean nothing to a reader and differ from method to method and class to class, so two nearly identical classes look different in review. Please give these locals plain, descriptive names in the Dataset access classes and their siblings, such as those for DateOfBirth and DateOfDeath. XML output and parsing must stay exactly as they are.

In marshal, this Dataset access class casts the incoming object to Dataset and stores it in a local named jiBX_binding_Dataset_1_18. It then opens the dcat Dataset start tag with namespace index 14 and hands the local to JiBX_binding_marshalAttr_1_260 while the start tag still accepts attributes. After closeStartContent it passes the same local to JiBX_binding_marshal_1_260, then calls endTag(14, "Dataset") and popNamespaces. In unmarshal, a second local, jiBX_binding_Dataset_1_17, is either created through JiBX_binding_newinstance_1_259 or cast from the supplied target. It is reassigned from the attribute helper and again from the content helper, and finally returned.

Nothing is wrong with the behaviour. The difficulty is the names. The suffixes _1_17 and _1_18 carry no meaning, and they differ between the two methods of one class even though both locals hold the same kind of object. The sibling access class uses _1_22 and _1_23 for the same roles, DateOfBirth uses _1_81 and _1_82, and DateOfDeath uses _1_130 in marshal. As a result, comparing two classes line by line shows noise instead of real differences. Each method has exactly one local of the bound type, so a lower-camel form of the type name, dataset, dateOfBirth or dateOfDeath, is unambiguous and reads naturally.

I could also rename the jiBX_binding_object parameter or drop the repeated MarshallingContext and UnmarshallingContext casts into a typed local. I am holding back on both. The parameter names belong to the IMarshaller and IUnmarshaller method signatures and are used consistently across every access class, so that would be a separate, wider sweep. Caching the cast would be a structural change rather than a rename. The helper names such as JiBX_binding_marshal_1_260 live in JiBX_bindingMungeAdapter, and renaming them probably touches the binding definitions, so they stay as they are. I will keep this pass to locals only, so the call sequence, namespace indexes, tag names and namespace URIs stay exactly the same.

The one subtlety is in unmarshal. The variable is reassigned after each helper call because the helper may return a different instance than it was given. The rename has to keep every reassignment and the final return pointing at the same single variable, not declare a fresh one partway through. The variable is also assigned on both branches of the null check, so the new name must be declared once before the if. No field or parameter is already called dataset or dateOfBirth in these methods, so shadowing is not a concern. The other access classes need the same treatment, each using its own type-derived name.

Because the rename is purely local, the bytecode behaviour should not change. A round-trip test is the right guard. It should unmarshal a dcat Dataset element with attributes and content, first with a null target and then with a supplied Dataset, and confirm the returned object is populated. It should then marshal it back and check that the output has the same start and end tags, the same namespace prefixes (dcat, rdf, xml) and the same attributes. Matching checks for dateOfBirth and dateOfDeath under the rdaGr2 namespace would cover the sibling classes.